When a cart line's quantity is raised, the order total in the market cart adds the toppings price only once instead of once per unit. A sandwich with cheese bought twice comes out cheaper than two separate sandwiches with cheese. The total should charge toppings for every unit, matching the line prices.

Right now MarketCreateOrderPresenter computes a line's contribution as productGrossPrice times quantity, plus totalToppingsPrice. Its own comment says toppings are added once, not per unit. So gross 10, quantity 2, toppings 3 gives 23, but the line prices charge toppings per unit, which would give 26. The same formula appears in removeProduct, which subtracts a configuration's price from totalOrderPrice. If I fix only the recalculation, removing a line would take off the wrong amount and the running total would drift. I'll change both places to (gross + toppings) × quantity and update the comment to match. The totalOrderQuantity decrement of one per configuration stays as it is.

For the test I'll drive the real flow in MarketJobsTest. Add a Club sandwich with Cheese at Corner Bakery, open that row from the cart, press addProductButton once to reach quantity two, and confirm with addToCartButton. Then the cart subtitle should contain 27.80, which is twice the single-unit 13.90 that the existing test already checks.